In the comments header for a text post, the view that shows the post's body is exposed under the name `dateText`, even though it displays the post text and not a date. This misleads anyone who reads or uses the binding. The field should be named for what it actually shows, the post body, and rendering should stay exactly as it is now.

The binding class takes the TextView at `bindings[1]` and assigns it to the public field `dateText`. It clears that view's tag, and when the dirty flags match `0x87L` it passes `postText` to `ViewBindings.setStyledText`. So the view holds the styled post body, not a date. The wrong name probably comes from the view's id in the layout, or from copying another header layout that has a real date field. Either way, the public field lies about what it holds.

I am renaming the field to `postBodyText` everywhere it appears: the declaration, the constructor assignment, the `setTag(null)` call, and the `setStyledText` call in the execute-bindings path. The binding index, the dirty-flag mask and the bound value stay the same, so display behaviour does not change. The field is public, so any caller that reads `binding.dateText` still needs a look. The layout id that generates this field probably also needs to match the new name. Otherwise the next regeneration brings `dateText` back. A check should confirm the post text still shows in the header and the likes text and drawable still bind.